The Duration-based coroutine helpers in TimeoutUtils (sampleFlow, delayFor, onTimeout, debounceFlow, runWithTimeout, runWithTimeoutOrNull) are written against short, unclear names such as k4.p_2, k4.l_2, t1_2, FlowKt.a0, FlowKt.B1, DelayKt.b and TimeoutKt.c/e. These are not the documented Kotlin and kotlinx.coroutines APIs, so the class is hard to read and review and may not build against the published libraries. The helpers should use the standard public API and keep their current names and behaviour, including millisecond conversion through getDelayMillis. The same cleanup is happening elsewhere in the project.

Each helper in this class turns a java.time.Duration into milliseconds through getDelayMillis and passes that value to a coroutine primitive. Today the primitives are reached through names that tell a reader nothing. sampleFlow calls FlowKt.a0. debounceFlow calls FlowKt.B1. delayFor calls DelayKt.b. onTimeout calls kotlinx.coroutines.selects.a_2.a. runWithTimeout and runWithTimeoutOrNull call TimeoutKt.c and TimeoutKt.e. The lambda parameters are typed as k4.p_2 and k4.l_2, and the two flow helpers carry an annotation called t1_2. A reader cannot confirm what any of these calls do without leaving the file, and I can't be sure the build resolves them against the real kotlinx.coroutines artifacts.

I can work out what each call should be from the method names and the class comment. sample and debounce are the Flow operators that take a millisecond period. delay is the suspending wait. withTimeout and withTimeoutOrNull take a millisecond count, a CoroutineScope receiver block and a continuation. onTimeout is the select clause. The two-argument suspend block corresponds to Function2 and the one-argument one to Function1. The annotation on sample and debounce should be FlowPreview, because those operators need that opt-in. I still need to check that the kotlinx.coroutines version we build against keeps the select onTimeout extension in OnTimeoutKt, since its location has moved between releases.

I'm keeping this a straight substitution. I won't add adapter types or move the helpers to Kotlin. The method names stay, the parameter order stays, and every helper still goes through getDelayMillis, so rounding and clamping stay consistent across the overloads as the class comment promises. I'm leaving delayFor's handling of the suspension marker as it is: it returns COROUTINE_SUSPENDED when delay suspends and Unit.INSTANCE otherwise. Keeping the same shape keeps the review small, and any difference in behaviour would then point to a wrong mapping rather than a rewrite.

The public parameter types of onTimeout, runWithTimeout and runWithTimeoutOrNull change from k4.l_2 and k4.p_2 to Function1 and Function2. Any Java callers that build those lambdas explicitly need a look so they pass the standard function types. Kotlin callers using suspend lambdas should be unaffected. The k4.p_2 import and the kotlinx.coroutines.t1_2 import go away, and the new kotlin.jvm.functions, FlowPreview and OnTimeoutKt imports come in. Other files are getting the same renaming, such as the Restring, ViewPump and analytics call sites, so these imports have to agree with that wider change.

Some edge cases need checking. A zero Duration, and durations that getDelayMillis clamps, should reach withTimeout and withTimeoutOrNull unchanged. Both real functions treat non-positive timeouts specially, and I want to make sure that matches what the old calls did. A block that finishes before the deadline must return its value through the continuation unchanged.

Tests should pin down the following:
- runWithTimeoutOrNull returns null when the block outlasts the duration and returns the block's value when it doesn't.
- runWithTimeout throws the timeout cancellation in the first case.
- delayFor completes with Unit.
- debounceFlow emits only the last value of a burst, and sampleFlow emits at the sampling period, both using a test dispatcher with virtual time.
- onTimeout inside a select picks the timeout branch when nothing else is ready.
- A sub-millisecond Duration produces the same delay in every helper.